Several UI test classes each carry their own copy of "find the shown text and tap whatever is clickable around it". The copies differ in small ways, such as whether text is trimmed and how a tappable ancestor is chosen. Other tests reach into one test class just to borrow its helper. When the text is missing, the test fails with a bare null-pointer error that says nothing useful. I want one shared way for every test to tap by visible text, and a failure message that lists the texts actually on screen.

Right now MyContentTest has private find and tappable helpers. find skips any subtree that isn't shown and matches the exact, untrimmed text of a TextView. tappable then walks up parents until it reaches one with hasOnClickListeners. AllianceTest has its own public tap and private find. Its find trims the text and checks isShown only on the TextView, and it climbs by isClickable before calling AppDriver.settle. TrainingTest calls AllianceTest.tap, which ties one test class to another. Neither copy checks for a null result, so a missing label ends up as a NullPointerException inside the loop.

I'll move a single implementation into AppDriver, based on the AllianceTest flavour since more callers already use it. It will have tap for an activity or a root view, plus a variant that returns the clickable view. MyContentTest needs that variant because UserTab.next wants a view, not a tap. When nothing matches, it throws an AssertionError carrying texts(root), so the failure shows what was on screen. AllianceTest and MyContentTest then drop their copies and the imports that only those copies needed, and TrainingTest calls AppDriver.tap instead of AllianceTest.tap.

Unifying the copies changes behaviour slightly for MyContentTest. Text is now trimmed. Climbing stops at isClickable rather than hasOnClickListeners, so I still need to check that the pager tabs and help-centre rows resolve to the intended ancestor. Its tab helper now also gets settle before its existing AppDriver.pass(1000). The help-centre test should still reach the article titled 如何设置支付密码？, and a misspelled label should fail with the list of texts.